The example test for AdApiBridge prints each call's result under a label that begins with a "J1" to "J4" prefix. These numbers mean nothing to a reader. The output should be labelled just by the method call it shows, so it is easier to read.

The run method in AdApiBridgeExample builds an AdApiBridge for "vungle". It then hands four calls to print: getSdkVersion, getMajorVersion, findClassByName("Unknown") and getBridgeHandlers. Each label starts with an ordinal prefix, J1 to J4. The prefix adds noise and suggests a numbering scheme that nothing else probably relies on. The method call text alone already says what each line is, and the calls run in a fixed order, so the numbers carry no extra meaning.

I'll drop the prefixes and keep the rest of each label as is, including the escaped quotes around "Unknown". The order of calls and the print helper stay as they are, and nothing else needs to change. I could have renamed the labels more freely or had print derive them itself. Plain method-call strings keep this a label-only change. This is an example rather than an assertion-based test, so the main thing to check is that it still compiles and prints the four results under the new labels.